The subscription purchase flow in BuyingController no longer matches the reworked billing service. The connection callbacks it uses were replaced by separate in-app and subscription variants, and product ids are now nullable. Bring the flow back in line so subscriptions can be bought again.

Today the subscription branch takes `bookProductDetail.productId` and builds a `DeferredObject<SignedPurchase, CashierException, Any?>`. It hands both to `BuyProductService.ConnectionDoneCallback`, and the deferred to `ConnectionFailCallback`, on `IabServiceConnection.connect`. `CoinProductBuyer` now uses purchase-type-specific callbacks that take a non-null product id and a deferred with `Unit` progress. I switch this code to the subscription pair in the same shape, because the older generic pair no longer fits. The product id is now nullable, as `PurchaseResumer`'s `mapNotNull` suggests. I assert it with `!!`, as `CoinProductBuyer` does, rather than adding a separate guard path. That means a null id throws before connecting instead of reaching the service.

In `notifyCompletion` the message reads `product?.productId`. I change it to `product?.id`, since the product type's id property probably differs now; that still needs a check. That `StringBuilder` is built and then dropped, so only `listener.onComplete` matters. A test should check three things: the subscription purchase receives the detail's product id, a failed connection rejects the deferred, and completion still reports success and the product to the listener.